The ticket repository interface is hard to use because its methods do not say what they return. Most suspend calls hand back a bare Serializable, the two stream getters return unclear wrapper types, and sync accepts a nullable list of nullable tickets. Callers have to cast or guess. I want a contract with real ticket types: ticket lists as flows and plain lists, deletions that report their outcome, sync by purchase id, and a way to remove logged-in tickets.

Right now the interface mixes concrete and vague types. getTicketDao returns AnonymousTicketsAsFlow and getTicketFlow returns UnexpiredTicketsAsFlow, but observeTickets already returns Flow<List<Ticket2>>. loadAllTickets, saveTicket, updateTickets, syncTickets and fetchTicketMeta all return Serializable, which tells a caller nothing. syncTickets takes List<Ticket2?>?, and its doc has to warn that both the list and its elements may be null. There are also refreshTickets and fetchTicketMeta with their security and online flags, and nothing in the storage path needs either. I want TicketMetaRepositoryImpl to implement this interface next to TicketMetaRepository, so the contract should describe what a meta-backed store can actually do. The two getters become Flow<List<Ticket2>>, and loadAllTickets returns List<Ticket2>. saveTicket returns nothing. syncTickets takes non-null purchase ids and removes the tickets stored under them. clearTickets reports a Boolean, insertTickets takes any List and returns an Int, probably the number inserted, and deleteTicket returns the removed Ticket2 or null. refreshTickets, updateTickets and fetchTicketMeta go away, and deleteAllLoggedIn is added.

Dropping the nullable sync input has a knock-on effect. Callers that build ArrayList<String?>, like the storage helper, must switch to non-null ids. Every implementer and the DI bindings still need a look. Tests should check three things: syncTickets removes only the given purchase ids, deleteTicket returns null for an unknown id, and insertTickets reports a count that matches what was inserted.